The auto-scrolling pager shows blank pages when it is given only one or two views. Swiping from the shown page leads to an empty slot where a neighbouring page should be. With fewer than three views, every page the pager can reach should show a real view. Small banners must not flash blank pages at users.

AutoPagerAdapter reports Integer.MAX_VALUE from getCount() so the pager can scroll practically forever, and each position maps to a view through position modulo the list size. The ViewPager keeps the current page and each neighbour instantiated. With only one or two views, those pages map onto the same View object. A single View can sit under only one parent position at a time, so at least one of those pages ends up blank. The fix is to report the real count when the list has fewer than three views, and to keep the huge count from three views upward. Another option is to clone or duplicate views for the small case, but a plain View cannot be copied generically. Letting a one- or two-view banner scroll without end adds nothing. I also want to check the auto-scroll code, which probably steps to the next position, so it does not run past the end when the count is small.

The test sets the adapter on a ViewPager with two ImageViews and calls setCurrentItem(1). It attaches the pager and idles the main looper. It then asserts that the current item is 1 and that views.get(1) is laid out at the pager's scrollX. It also asserts that the child count equals min(count, 3), so each page kept ready has its own view.